When a base, advisor or barrier placement is still pending, the game still lets the side to move pick up a piece and get legal moves. Ordinary moves should be refused until that pending placement is done, as they already are while poison marks are being set.

Right now the first guard in movesFor returns an empty list only when pendingPoison is set. After that it checks that a piece is there, that it belongs to the side to move and that it is not an 'X'. Nothing stops it while pendingBase is non-null or while pendingAdvisor or pendingBarrier is true. So in the middle of a placement step a player can tap a piece, get its moves and move it, skipping or breaking the placement. I plan to widen the first guard so any of the four pending states returns an empty list. That keeps one place in charge of move generation and fits the existing poison rule. I don't want to add a separate check in each tap handler, because those could drift apart. The swap-bonus restriction further down stays as it is.

The test should pin down the barrier case. Once the status reads the pending-barrier message for red, movesFor(5, 10) must be empty. Then the test goes on placing the barrier as before. The base and advisor states probably deserve similar checks.